When I open a file from a drive or share and a viewer takes the storage browser's place, pressing Back brings me to the start list, but focus no longer lands on the drive or share I used last. It should, just as it does when I return within the browser.

Right now `StorageBrowserScreen` keeps `last` in its own `remember` block. It holds the drive or share opened last so that this row can ask for focus when the start list reappears. When a viewer shows a file in the browser's place, the screen leaves composition and that state is thrown away. After Back, `last` starts out null again, and focus falls to the first drive row through `pendingFocus`, or to the bar's Home.

The fix is to hoist `last` into a parameter, `last: MutableState<Any?>`. Its default stays `remember { mutableStateOf(null) }`, so callers that don't care keep today's behaviour, and the home can pass state it owns that outlives the browser. I'm not saving it with `rememberSaveable` because the value is `Any?`, probably a drive or share object that doesn't fit a saver. The calling side still needs checking so that it actually passes a state it holds. A test should open a file from a second share, press Back, and assert that focus lands on that share's row rather than the first one.